Deleting a sensor over Bluetooth doesn't work when the server can't delete it, for example when the server is out of reach. The app looks up the wrong device when it connects. Even with a valid LSID, it never tells the node which port and sensor to clear. The sensor should be removed from its node's port over Bluetooth and then from the phone, the same way a gateway is already removed.

When the device is a Sensor, the app reaches it through the node it belongs to. It calls getNode and then runs a deviceLookup on the node's DID. Right now getNode is passed mDevice.getDeviceDid(), which is the sensor's own DID. It should get the parent key, so I'll use mDevice.getParentKey(). The test looks sensors up by keys like "s1" and nodes by "n" plus the node ID. That suggests the parent key is the right lookup value, but I still need to check it against getNode's signature.

In the event handler's default branch, a sensor validated by validateSensorLISP gets only the error cases. LSID_SENSOR_CLEAR_PORT and LSID_SENSOR_NOT_INSTALLED each set an error message and call onEnd(). The valid-LSID case falls through and does nothing, and the comment there says so. That is why the delete stalls. For a valid sensor I'll send events 8 and 9 through mManager: the port as a byte, then sensorLSID. This matches what the other device types already send, except that event 9 carries the sensor LSID. I'll also drop the misleading comment. The test should log in, install a gateway, add a node and a sensor, and stop the backend before the delete. It should then confirm the sensor leaves its node's port over Bluetooth and disappears from the phone.